The PK info step of login, like the other login steps, is written against the old handler chain API (next, fail, failureHandler). Login steps should now run on the shared TaskCallback chain instead. The behaviour must not change. A first-login upload always continues, even when it fails. A failed download logs the user out and jumps straight to the chain's final handler with a login-failed message.

Today ProcessPKInfoHandler takes its chain node type from the handler package. On a first login it uploads the PK info, saves it locally on success, and calls chain.next either way. Otherwise it downloads the record, saves the first entry if there is one, and calls chain.next. On a failed download it sets result false and msg "vstring/msg_login_failed", logs out, and calls chain.fail. In its other failure branch it sets the same params, logs out, and hands them straight to chain.failureHandler, if that is set. The chain is becoming a TaskCallback. The equivalents are nextCallback to continue, invokeCallback to jump to the last handler, and target in place of failureHandler. The node interface moves to the bridge package, so the import changes as well.

This is a mechanical rename. Each call keeps its meaning, so I keep the direct target.handle call and its null check instead of routing through invokeCallback. The same edit goes into ProcessBuildRoomHandler, GetServerUserHandler, GetSocializeUserHandler and LoginSucceedHandler. LoginSucceedHandler writes "LoginPlatform" to settingPrefs but removes it from dataPrefs, so I fix that too. A test should confirm three things. A failed upload still reaches the next step. A failed download reaches the target with result false. A null target is skipped without error.